When a user types a name for a new tab, the done button beside the name field keeps the same icon whether or not anything has been entered. It should change to the "changed" done icon once the field holds text, so users can see that the tab can be confirmed.

Today NewTabViewHolder finds the add container, the name EditText and the color button, but it never looks up the done button. Nothing watches the name field either, so the done icon cannot react to typing. The project already has a shared SwitchTextWatcher in app.callbacks that dispatches on an owner plus an integer kind. LanguageDialogFragment is moving to it with kind 1 in place of an anonymous TextWatcher. I will follow the same pattern here instead of writing another inline watcher. I will keep a public iconView field bound to R.id.done_button and register new SwitchTextWatcher(this, 6) on addEditText in the constructor.

I still need to check that SwitchTextWatcher has a kind 6 case that takes a NewTabViewHolder and switches iconView to tabDoneChangedIcon. It must switch back when the text is cleared, and the layout must give the done button an ImageButton under that id. A test should type into the field, check that the icon changes, then clear the field and check that the original icon returns.